In MainActivity1, the BackPressAdLoader field is called `ah`. The name says nothing about what the field holds. The comments in onBackPressed and onCreate have to spell out its role by referring to "ah". The field should have a name that states what it is, so the back-press handling reads clearly. Behaviour should not change.

Right now MainActivity1 keeps a BackPressAdLoader in a field named `ah`. onCreate sets it from BackPressAdLoader.newInstance(this) right after initDatabase(), because it has to exist before the first back press. onBackPressed calls `ah.show()` and does not call super, so that object decides whether and when the screen closes. The two-letter name hides all of this, and both comments lean on it. I'll rename the field to `backPressAdLoader`, which matches its type. That is clearer than something generic like "adHelper", since the class name already says what it does.

This is a pure rename. The creation point, the call to show(), and the omission of super.onBackPressed all stay as they are. The comments get the new name, with their lines rewrapped to fit. The field has default package-private visibility, so anything else in the package that touches `ah` would also need updating; that probably means nothing, but I'll search to confirm. The related renames in the other ad and database classes follow the same spirit. No test is needed beyond checking that back press still shows the ad and closes as before.